Some lines that build node-type arrays for rule nodes and node searches run well past the project's line-length limit. They are the long `new int[]{...}` lists of IXASTNode type constants, as in `build` of AbstractRollback. These lines are hard to read and review, and they trip the style check. Wrap them so they stay within the limit. Behaviour must stay exactly the same: the same types in the same order, with the same arguments.

In `build`, two Node objects are created with inline int arrays that run too long. `ignores` matches VARIABLE_DECLARATION_FRAGMENT and ASSIGNMENT, which are the two types IgnoreChecker branches on. `mv` matches METHOD_INVOCATION and SUPER_METHOD_INVOCATION and collects into METHODS. Each constructor call sits on one long line with the array, `this`, and `head_node.getFilePath()`. Nothing is wrong with the logic; the problem is purely formatting. The same pattern shows up in AbstractCloseConnection, CC, USC, FCBS, ConstantsCollector, ADT, AUT and ANAM, so I'm fixing them together.

I could pull each array into a named constant, as ADT and ANAM already do with NODE_TYPES. That would add identifiers and change the structure for no behavioural gain, so I'll only break the line inside the array literal. Each element stays in place and in order, and the continuation is indented. The array content, the `this` argument, the file path, and the setNodeChecker/setCollector calls that follow all stay untouched. For `ignores` that means IgnoreChecker under the "IGNORE" collector, and for `mv` the METHODS collector. The one thing to get right is not dropping or reordering a constant or a comma. No new test is needed. The existing rule tests for the rollback and close-connection rules should pass unchanged, and a style-check run should confirm these lines no longer exceed the limit.